Java code that updates the profiles state, such as the flow-start hooks that flip one flag and keep every other field, has no convenient way to copy a `ProfilesState`. Kotlin's named-argument `copy` with defaults does not carry over to Java, so callers must restate every field by hand. I want a Java-callable static copy that can change only selected fields, matching what the settings state gets.

Today `ProfilesState` is a plain data class with eight constructor properties: profiles, isLoading, isRefreshing, isSaving, warning, error, subscriptionLicenseState and viewMode. From Java, the generated `copy` takes every argument, with no defaults. A hook that only wants to set, say, isLoading has to read and pass all the others back. That is noisy, and it easily breaks when a field is added. I'm giving the companion a `@JvmStatic copy(state, ...8 values..., mask)`. Bit n of the mask, counted from 0 in parameter order, keeps the state's own value. Otherwise the passed value is used. It delegates to the real `copy`, so equality and the custom `toString` are unaffected. `ChargeSettingsState` gets the same shape, and the Java hook classes now declare `Function2<Object, Object, Object>`. Whether they call these helpers still needs checking.

The main edge case is nullability. profiles, subscriptionLicenseState and viewMode are non-null, so they take nullable parameters and apply `!!` only when their bit is clear. A caller can pass null for a field it keeps. Passing null for a field it overrides throws. warning and error are nullable and simply pass through. A test should check each bit on its own: set keeps the original value, clear takes the argument. It should also check that nulls are accepted for masked non-null fields, and that mask 255 returns a state equal to the input.